When a user cancels the two-step login error prompt (the "fail by code" case), the suspended caller waiting on the answer never resumes and stays stuck indefinitely. Cancelling should resume the caller with a negative answer, so the login flow can continue or abort cleanly.

The closure wraps a CancellableContinuation<Boolean> and implements SessionState.Handle2StepLoginError. Its onConfirm resumes the continuation with true. Its cancel has an empty body, and the doc comment says plainly that cancel leaves the continuation pending. So a coroutine suspended on this handle hangs until something external cancels it, and a user dismissing the prompt never reaches the caller. The fix is to have cancel resume with false, making the Boolean result mean "confirmed or not". I also update the doc comment to match.

I guard the resume with continuation.isActive. The continuation may already be cancelled, or it may already be resumed if the session calls confirm and then cancel. Resuming twice would throw. I don't use continuation.cancel() because callers expect a Boolean answer, not an exception. A test should check that cancel yields false, that onConfirm yields true, and that calling cancel after onConfirm or after the coroutine is cancelled does not throw.